Three test classes each carry their own way of driving the login chooser: PayTest, ExitAndRoleTest and LoginTest. The copies have drifted. The pay and exit tests skip checks that the login tests make, and they wait on a different signal. The tests should share one login step so that every test logs in the same well-checked way, and a fix to the login flow only has to be made once.

PayTest has a private login() method. It calls TencentYSDK.getInstance().login(), takes the next started activity from the game, builds ChooseLoginTypeActivity with that intent, and clicks btn_qq. It then waits until YHSDK.getInstance().getUToken() is not null. ExitAndRoleTest repeats the same steps inline in enterGameQueriesTheServer. LoginTest has a stricter private loginBy(int). It asserts that the started intent targets ChooseLoginTypeActivity and that the chooser is finishing after the click. It waits for an "onAuthResult" line in game.received and returns the saved login JSON. So the pay and exit tests log in with weaker checks and a different wait condition.

All three classes extend GameTestBase, so I'll move LoginTest's loginBy into the base as a protected method. The base then needs its imports: assertEquals, Intent and JSONObject. I'm choosing the stricter version over PayTest's because it also checks that the chooser actually opened and closed. PayTest's two login() calls and the inline block in ExitAndRoleTest both become loginBy(R.id.btn_qq). After that, imports such as Intent, Robolectric and, in ExitAndRoleTest, shadowOf are no longer used there and can go. PayTest still uses shadowOf elsewhere, so it keeps that import.

One thing changes in behaviour: the pay and exit tests will stop waiting on the uToken. I should confirm that the uToken is set by the time onAuthResult arrives, or at least that these tests don't rely on it right afterwards. The paid and unpaid recharge tests and enterGameQueriesTheServer should still pass unchanged, and so should LoginTest.